The ad slot configuration does not parse and write back correctly. The slot parser and writer use property names (slotKey, biddingAd, priceAd, waterfall) that no longer match the slot model. The model and its callers use slotName, biddingAD, priceAD and bottomAD. Waterfall entries in the bidding block are also written as plain objects instead of JSON.

A full slot chain should parse, expose its three ad blocks under those names, and write back to identical JSON text.

Right now `String?.parseAdConfig()` builds an `AdSlot2` with the named arguments `slotKey`, `biddingAd`, `priceAd` and `waterfall`. `AdSlot2.toJson()` reads those same properties back. Callers of the slot, including the round-trip test, reach for `slotName`, `biddingAD`, `priceAD` and `bottomAD`, so this file is out of step with the model. The cause is a naming mismatch, not a logic error.

I could add aliases on the model or keep both spellings. That would leave two names for one field, and the test already settles on the new ones. So I rename the constructor arguments and property reads here and nothing else.

The JSON keys all come from `Messages.decode` and are not readable, and I leave them exactly as they are. Renaming a Kotlin property must not change the wire format. The three sub-blocks still go through `parseBiddingConfig`, `parseParallelConfig` and `parseWaterfallConfig`.

Alongside this, a few other spots need work:
- The bidding writer has to put `item.toJson()` rather than the item itself, or entries come out as their toString text.
- The bidding parser should go through `parse(...)` and skip entries that fail.
- The config-level parser should call the slot parser as an extension on the string.
- The parallel and waterfall parsers and writers need to exist with a shared array helper.

One edge case: a missing sub-object gives a null string. `orEmpty()` turns that into an empty string, JSON parsing of it throws, and the block becomes null instead of crashing the slot.

The test should parse a nested slot text and check that each of `biddingAD`, `priceAD` and `bottomAD` holds the expected `AdConfig`. It should also check that writing the config returns the exact input text, that a bidding block writes its entries as JSON objects, and that malformed input yields null.